The hand-written builders in AppComponent for the view-model, activity and activity-retained components cannot actually produce components. They hold their parent references but cannot accept a SavedStateHandle or Activity, and cannot build anything. Hilt's lifecycle plumbing needs these builders to work so that activities and Hilt view models can obtain their scoped components at runtime.

Today ViewModelCBuilder and ActivityCBuilder each store singletonCImpl and activityRetainedCImpl in their constructors, and ActivityRetainedCBuilder stores only singletonCImpl. None of them carries the rest of the builder contract. Hilt drives the view-model builder through savedStateHandle(...) then build(), and the activity builder through activity(...) then build(), so right now a component can never be produced. I'll add the setter overrides, each storing its argument and returning this so calls can chain. Each build() returns the concrete Impl from the stored parents and seed: ViewModelCImpl gets the handle, ActivityCImpl gets the activity, and ActivityRetainedCImpl gets only singletonCImpl. The builders presumably already declare savedStateHandle and activity fields, which is worth confirming. Returning the concrete Impl types is a covariant override, so that needs checking against the interfaces' return types.

The produced components also have to satisfy Hilt's component types. So the abstract ActivityComponent base also has to implement dagger.hilt.android.components.ActivityComponent, and BaseViewModelFactory has to implement ViewModelComponent. A test should build each component through its builder and check the seed it received. In particular, it should check that the SavedStateHandle given to the view-model builder is the one ViewModelCImpl gets, and likewise the Activity.